The input adapters for our GraphQL inputs, such as TestApplyJQTo271Input, TaskFilter, TestDetailsInput and TaskOrdering, write optional fields by calling `writePresent` on a nullable adapter. That call probably does not resolve against the apollo3 api we depend on, so these adapters likely fail to compile and the requests that use them cannot be built. Optional fields must keep their current behaviour. A field that is absent is left out of the JSON. A field that is present is written, including as an explicit null. Required fields must still be written on every call.

Each optional field in `TestApplyJQTo271Input_InputAdapter.toJson` is guarded by an `is Present` check on its value. Inside the guard the adapter writes the field name, then hands the whole `Optional` to `StringAdapter.nullable().writePresent(...)`, `BooleanAdapter.nullable().writePresent(...)` or `FieldEncoding_ResponseAdapter.list().nullable().writePresent(...)`. The required `raw271` and `alwaysApplyCopayAfterDeductible` are written directly, with no guard. The problem is the `writePresent` call. It probably is not something the apollo3 adapter api offers. What that api does offer is a `present()` extension in `com.apollographql.apollo3.api`. It turns an `Adapter<T>` into an adapter over `Optional.Present<T>` that unwraps a `Present` value and writes it.

So I compose the existing chain with `present()` and call the ordinary `toJson(writer, customScalarAdapters, value)`. That keeps the value types as they are: `Optional<String?>`, `Optional<Boolean?>` and an optional nullable list. It also uses a real `Adapter` method rather than a helper we would have to write and maintain ourselves. Another option is to unwrap by hand, passing `value.masterJQ.getOrThrow()` to the nullable adapter. That works, but it repeats an unwrap the library already does and makes these adapters differ from how the library expects optional fields to be written. I keep the outer `is Present` guard. It is what leaves absent fields out of the output, since the name has to be skipped as well as the value. The `present()` adapter probably fails on `Absent`, so the guard stays necessary. Each file also needs to import `com.apollographql.apollo3.api.present`.

There are two edge cases. `Present(null)` must still write a JSON null: `present()` unwraps to null and the `nullable()` layer writes it. For `encoding`, the order `list().nullable().present()` matters. It gives an optional, nullable list whose elements are non-null `FieldEncoding` values written by `FieldEncoding_ResponseAdapter`. I do not touch the required fields or `implicitlyInitializeWeights` beyond this one call.

The same replacement has to go into every other input adapter that calls `writePresent`. That includes `TaskFilter_InputAdapter`, `TestDetailsInput_InputAdapter` and `TaskOrdering_InputAdapter`, where the list case is `ConnectionOrdering_ResponseAdapter.list().nullable()`. I still need to search the project for any remaining calls. A test should serialize a `TestApplyJQTo271Input` with a mix of set fields, unset fields and fields set to an explicit null. It should assert three things: unset fields are missing from the JSON, null-valued fields come out as `null`, and `encoding` comes out as an array when it is set. A `TestDetailsInput` with nothing set should produce an empty object.